The parameter names in the Jianghuquan list adapter's title-filling method are hard to read. `tViewHolder4` says nothing about what it holds. I want it renamed to something that plainly identifies the title view holder. Behavior must stay exactly the same, so future maintenance of the adapter is easier.

In `JianghuquanIndexListAdapter`, `setTitleData` takes a type and a `ViewHolder4title` named `tViewHolder4`. It switches on type 0 to 3 and sets `tv_title` from the matching section of `mData`: `getJianghuChuanyan`, `getMingmengwangzu`, `getJianghureyi` or `getJianghulunjian`. Any other type leaves the text alone. The name `tViewHolder4` only echoes the class name plus a stray prefix. `titleHolder` says what the object is for. The same cleanup is happening elsewhere, such as `getData(boolean b)` becoming `isLoadMore` in `HuatiListFragment`.

This is a pure rename of a private method's parameter, so call sites pass positionally and need no change. I'm keeping the switch, the cases and the comments untouched, and I'm not merging the branches, so the rename stays easy to review. The only check needed is that every use inside the method is renamed and it still compiles. No new test is warranted. An existing test that title text is set for types 0 to 3 and unchanged otherwise would still hold.